Several features need the main window to do things it cannot do today. Choosing a new IntelliShell script task fails with an error saying no new task tab opens for that type. A new migration-from-SQL task tab opens, but its content is not attached to the tab. The IntelliShell script editor, the export wizard, find results in a new tab, the schema explorer, history previews and team sharing of a task all have no way to reach the window. The goal is for each of these flows to open, refresh or select what the user expects, and to give a clear message where a feature is unavailable.

In the new-task switch, `MIGRATION_FROM_SQL` is the odd one out. It calls `MigrationFromSqlTab.createForUuid` but throws away the control it returns, while the imports next to it pass their result to `item.setControl`. I'll wrap it the same way. `INTELLISHELL_SCRIPT` has no case at all, so it falls into the default branch, which disposes the item and throws. I'll add a case that sets the control from `IntelliShellScriptTab.create(folder, item)`.

The remaining gaps are callers that expect the window to offer services it does not have. I want each one to be a thin method that delegates to something that already exists, not logic built into `AppWindow`.
- `refreshValues` simply calls `fireChanged`.
- `getToolbar(Shell)` returns `WindowToolbar.of(target)`, so an undocked window gets its own toolbar state.
- `getLifecycle` hands out a `WindowLifecycle` created with the window.
- `setTabState` records whether an editor is active inside a task tab and, when asked, calls `refreshLayout`. Nothing in this class reads that field yet, so I still need to check that the layout code consults it.
- `selectCollection` takes a database and a collection, but the connection tree only lists connections. It therefore selects the connection and does nothing when the tree is gone or the connection is null.

For find results, `openFindResults` adds a tab through the folder's own manager, passing the renamable flag. It names the tab after the collection, builds a `DocumentTab` and selects it. The source string is only logged. I use the folder's container, not `tabManager`, so results land in the folder the request came from, which matters for undocked windows.

For the schema explorer I considered referencing the analysis tab class directly. However, the state machinery already resolves tab types by name. Looking up "AnalysisTab" in `StatefulFactoryRegistry` and creating the view with a `TabContext` avoids a hard dependency. It also degrades gracefully: if no factory is registered, I log a warning and open nothing. The feature check runs first, so an unlicensed user sees the standard message.

`openWizard` turns the wizard's selection into an export task. It makes one `ExportContext` per item, all in the chosen format, and builds an `ExportJob` with an empty scope. It then opens the job through `OpenTabsManager.openExport` on the container of the focus control's shell, so the task appears in the window the wizard came from. The list is untyped because the wizard passes a raw list, so each item is cast to `ExportItem`. A wrong element type would fail at that cast, which is worth guarding in a test.

`shareTask` first checks the team-sharing feature, then whether the invitation service reports a signed-in account. If not, it shows a warning asking the user to sign in. Otherwise it logs the id and opens the share-folder dialog, where the user picks the task. The id is not used to preselect the task; that may be worth revisiting. New imports are needed for the IntelliShell tab, the registry, and the export format, item and context types.

Tests should cover:
- the IntelliShell script task and the migration-from-SQL task each yield a tab item with a control;
- `showSchema` opens nothing without a registered factory and opens a tab titled "Schema" when one is registered;
- `openWizard` produces exactly one unit per selected item, in the given format;
- `shareTask` without sign-in shows the warning and opens no dialog;
- `selectCollection` with a null connection leaves the tree untouched.